Many screens call shared helpers through a class named `a0_2`. That class sits in the `androidx.recyclerview.widget` package, and the helpers are named `q`, `c` and `z`. They set up the status bar and return the device's latitude and longitude. The chat fragment for prescription consultations depends on them, and so do several activities (settings, nearby stores, lottery, order comment, family edit and others). Reading any of these call sites tells you nothing about what happens. The helpers look like they belong to a library package, so they are hard to find and risky to change. These helpers should be reachable from an app-owned place under names that say what they do. Every screen should keep its current behaviour.

In `AskPreChatFragment`, `initView` passes a `StatusBarHelper` to `a0_2.q` with three `true` flags and then chains `setFakeBarColor`, `setTargetId` and `create` on the result. In two places, the prescription-ask path and the `askButton` click listener, it builds the user's `DPoint` from `a0_2.c()` and `a0_2.z()`. Those values go into `CoordinateConverter.calculateLineDistance` along with the store's coordinates. The code itself suggests that `c` gives latitude and `z` gives longitude, because `DPoint` takes latitude first. I should confirm that before naming anything. The activities make the same `q` call using the fully qualified name. The real problem is the name and the location, not the logic.

I'll put these helpers behind `AppHelpers` in `app.util`, using `setUpStatusBar`, `latitude` and `longitude`. A smaller fix would be to rename the methods and leave the class in `androidx.recyclerview.widget`. I'm not doing that, because an app class hiding in a library namespace is exactly the confusing part. `setUpStatusBar` has to return the same builder type so the chained `setFakeBarColor/setTargetId/create` calls still compile. The three boolean flags keep their current meaning, and I won't touch them here. Every caller moves over in the same change, with an `app.util.AppHelpers` import added. That means this fragment and the activities, plus the other files that still reference `a0_2`, which I need to find with a project search. After that, `a0_2` probably has no users left and can go. I'll check whether anything else still calls its other members before I delete it.

Behaviour must stay identical. The status bar setup and the distance calculation should produce the same results as before. One thing stays as it is: `Double.parseDouble` on the store's latitude and longitude strings still throws on non-numeric input, as the existing comment warns. A test should check that the status bar helper returns a builder that still accepts the color and target id. It should also check that `latitude()` and `longitude()` return the same values the old accessors did, in that order, so the computed store distance does not change.